Several feed-related callbacks and methods use parameter and local names that don't match their types. A TeamFeedItem is called teamFeedData, a TeamFeedData value is held in a variable named liveData, and a Boolean result is called b. This makes the feed code confusing to read and easy to misuse. The names should say what each value really is, with behaviour left exactly as it is.

In TeamForumViewModel, addFeedItem takes a TeamFeedItem but calls it teamFeedData, which is the name of the wrapper type it builds. It then stores feedLiveData.value, a TeamFeedData, in a local called liveData, as if it were the LiveData itself. The method ignores a null item or an unloaded feed. Otherwise it inserts the item at index 0 of the existing teamFeedItems list and posts a new TeamFeedData built from team, feed and participants. I'll rename the parameter to teamFeedItem and the local to feedData, leaving every call and condition as it is. The inline comment stays accurate.

PostViewModel has the same mismatch in its onNext overrides: three Subscriber<TeamFeedItem> callbacks name their argument teamFeedData. The Boolean one uses b, which I'll call success. These are pure renames of parameters and locals, so callers and observers are unaffected. Existing tests should pass unchanged.